Several binding classes handle clicks through different listener types: BorrowingClickListener in the borrowing screens, and ClickListener and ClickCallback in the address and account-summary screens. Each has its own handler interface, yet all do the same job, which is to forward a view click along with a fixed component id. The bindings should share one common indexed click listener so there is a single type to maintain. Click behaviour must not change.

This binding implements BorrowingClickListener.ClickHandler. In its constructor it creates mCallback1 as a BorrowingClickListener with component id 1 and itself as the handler. Its onClick(int, View) reads the bound item and listener at click time and drops the click only when the listener is missing. The other bindings follow the same pattern, one with BorrowingClickListener and the rest with their own copies of the class (app.callback.ClickListener, ClickCallback), and each has a ClickHandler interface. I want all of them on a single listener in the listeners package. I'll name the handler method onIndexedClick rather than onClick. That keeps it clearly apart from View.OnClickListener.onClick, which the listener itself probably implements, so the two methods can't collide or be confused.

The change for this file is mechanical. Swap the import, the implemented interface and the constructor call, and rename the override. The component id 1 and the body of the handler stay the same, including the null handling. The listener class and its interface have to exist with the constructor signature (handler, int). Every other binding that uses the old types needs the same update, and BorrowingRefreshListener stays as it is. Once nothing references the old callback classes, they can probably be deleted, but that needs a project-wide check. A test should confirm that clicking the card root still calls the listener with the currently bound item. It should also confirm that the callback is not invoked when no listener is set.